The essay-question editor reads its incoming question with one versioned JSON parser (fromJson16) and writes its result with a different versioned serializer (toJson13). It should parse and serialize with the same JSON format, so a question edited here round-trips intact to whoever consumes the "text" result.

Right now AddEssayQuestionFragment builds its Question from the "text" input with Question.fromJson16 and, on save, serializes the new question with q.toJson13 before returning it under the same "text" key. The two calls carry different version suffixes. Nothing explains the numbers, but the mismatch means the fragment may read one shape and emit another. A caller that feeds the result back in, or parses it with its own Question parser, could see fields dropped or misnamed. I want the plain Question.fromJson and toJson on both sides, so one format is used end to end.

Question probably still has the suffixed variants, and other callers probably use them. I need to check whether the unsuffixed pair exists and which mapping it follows, and look at the other question-editing fragments for the same mix. A test should pin down the round trip. It should take an essay question with one option, serialize it with toJson, parse it with fromJson, and check that the type, title and options come back unchanged.